When an agent opens Products, picks a store and a shop van, and searches, the van they chose should be remembered for the return trip into the sale flow. Right now that choice probably does not persist, so later screens may use a different van or none at all.

The Products screen lets an agent pick a store through StoreDialog and a van through ShopVanDialog, then search and get tiles in rvHomelist. The later sale flow probably reads the van from the shared preferences keys "shopwanid" and "shopwanname", the same keys this test checks. Where the Products screen stores its van selection still needs a look. If it keeps the choice only in its own fields, or writes it somewhere else, then the van is lost once the agent leaves Products. So I want to assert on the stored preferences rather than on what the screen shows.

The test logs in as agent1, picks the first store and the first van, and clicks btnSearch. It waits until three tiles appear so that the search is done before reading preferences. Then it checks that "shopwanid" is "2" and "shopwanname" is "Van UAX 123", which pins both the id and the display name of the first van in the fixture. I use the existing helpers loginAs, openMenu, pickFirst, click, waitUntil and pref, so the test matches the others in this class.